The popup dialogs, starting with the exit-retention VIP dialog for the new-user guide, drive the popup base class through short method names whose meaning is unclear, such as BGd, h, Bwr, N, L, FdG, zyS, gYG, Skgxh and N0Z. Reading one means guessing which call sets the layout, which blocks back press and which runs before show or dismiss, so changes are risky. The dialogs should use the base class's descriptive names for the same operations and lifecycle hooks, with no change to what users see: the same layout, dismissal rules, tracking and cleanup.

Today this dialog overrides BGd to bind DialogExitNewUserGuideBVipBinding. Its init calls h(Bwr(layout)), then N(true), L(false) and FdG(false). zyS fires the retention-popup tracking, which depends on isFromNewUserGuide, and then calls loadCover. gYG stops the video through mBinding.videoView.hJDS() and notifies listener.onDismiss. N0Z supplies the context for ImageLoader, and both click handlers end in Skgxh. Working from how they are used, and from the sibling dialogs, I read these as: setting the content view from a layout id, overlaying the status bar (M looks like the navigation-bar twin), outside-tap dismissal, back-press handling, the before-show and before-dismiss hooks, getting the context, and dismissing.

I want a straight rename at every call site and override, keeping the order of calls and all logic. The alternative is to keep the short names and add readable aliases next to them, but then both sets of names stay alive and readers still meet the unclear ones. If the base class switches to the descriptive names, probably only those should remain, and Kotlin's `override` will fail to compile against any hook name I miss, which helps. One subtle point must survive. The init block reads mBinding right after setting the content view, which only works because the view-created hook runs inside that call. I keep that order. I leave hJDS on the video view alone, because it belongs to the video view and not to the popup.

The same rename has to go through ExitVipWithTryTimesDialog, BuyVipSuccessDialog, NewVersionDialog and NewUserGuideBVideoSaveSuccessDialog, including the comments that name the old hooks and the animation override. The other popups probably need a look too. Tests should check that showing fires the tracking event and loads the cover, that every dismissal, whichever button causes it, stops the video and calls onDismiss once, and that outside taps and back press still do not close the dialog.